The UGC publishing job builds against job-queue types and methods whose names are unclear: a base class `e_2`, a parameter builder `j`, and overrides called `a()`, `b()`, `c()`, `d()` and `a(Throwable)`. Nobody can tell which callback does what without tracing it. The neighbouring `PostUgcContentJob` already extends the job queue's `Job` and takes its `Params`, so the two jobs disagree. The publishing job should use the job queue's named API. Its behaviour must stay exactly the same: needs network, persisted, grouped as "ugc", the same priorities and retry limit, and the same add, run, cancel and rerun handling.

Today `PublishUgcJob` extends `e_2` and passes a `j` builder to its super constructor. It calls `.a().b().a("ugc")` on that builder, with `lowPriority` for new posts and `highPriority` for restored ones. It overrides `d()` to return `initialRetry`, and `a()`, which logs "JOB onAdded" and saves or adds the publish item. It also overrides `b()`, which logs "JOB onRun" and runs the sync steps, `c()`, which logs "JOB onCancel" and marks the post unsent unless step 4 is done, and `a(Throwable)`, which logs "JOB shouldReRunOnThrowable". The log strings themselves say what each method is. The sibling `PostUgcContentJob` already extends `Job` with `Params`, so this file probably refers to the same library under names nobody can read.

I'll change the imports to `com.path.android.jobqueue.Job` and `Params` and rename each override to the matching callback: `getRetryLimit`, `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. I'll keep every `@Override` annotation so the compiler catches a wrong mapping. That matters because `a()` shows up both on the builder and on the job, with different meanings. On the builder, the no-argument `a()` becomes `requireNetwork()`, `b()` becomes `persist()`, and `a("ugc")` becomes `groupBy("ugc")`. Keeping the call order and the priority arguments means the job runs under the same conditions. I could wrap the library in a thin adapter that keeps the short names, but that keeps the confusion. The sibling job already uses `Params` directly, so matching it is the simpler choice.

Bodies, visibility (`protected` for retry limit, cancel and rerun, `public` for added and run) and the `throws Throwable` on run all stay as they are. `PostUgcContentJob` still calls `.a().b().a("ugc")` on `Params`, so it needs the same builder renaming in the same pass, or the two disagree. Any other code that constructs these jobs or calls the short-named methods directly still needs a look. Because the job is persisted, I also want to check how the queue serializes jobs. A change of superclass could affect whether jobs stored before the update can still be read back.

A test should build both constructors and confirm the params: network required, persistent, group "ugc", and priority `lowPriority` or `highPriority`. It should check that `getRetryLimit` returns `initialRetry`, that the queue calls `onAdded`, `onRun` and `onCancel` at the right moments, and that the publish status moves as described (2 while pending, 3 when done, 1 after cancel). It should also check that `shouldReRunOnThrowable` reruns on `LoadException`, `AuthException` and `StorageException`, but not on `ApiException`.